The view binding for the "mine" home screen (v2) inflates its layout and looks up its child views through the `R_2` resource class, not the module's `R`. Its sibling bindings in the people-center module do the same. The ids it passes to `findChildViewById` are therefore not guaranteed to be the ids the inflated views actually carry at runtime. When they differ, `bind` can report a required view as missing, or inflate the wrong layout. These bindings should resolve the layout and every view id through the module's own `R`, so that binding matches the real inflated views.

Today `FragmentHomeMineV2Binding.inflate` inflates `R_2.layout.fragment_home_mine_v2` with attach set to false. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Each step assigns `id` from `R_2.id.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so `id` names the first absent view. The root itself is cast to `CanInterceptTouchCoordinatorLayout` without a lookup. Every resource reference in the file goes through the single import of `com.galdalix.expert.peoplecenter.R_2`.

The trouble is that the class the binding reads ids from has to be the same one the framework uses when it assigns ids to inflated views. That class is `R`. `R_2` is a separate class, and its name is unclear to me. I can't count on its field values lining up with `R`'s values in the final build, since library resource ids are commonly renumbered when resources are merged. If the values drift, `findChildViewById` returns null for views that are plainly in the layout. The binding then fails with a missing-view error, or the inflate call picks up a different layout. Either way, the failure has nothing to do with what the XML contains.

The smallest correct fix is to point the import at `com.galdalix.expert.peoplecenter.R` and use `R.layout` and `R.id` everywhere `R_2` appears. The field names are identical in both classes, so the lookup order, the `missingId` control flow, the root cast and the null-parent behaviour all stay exactly as they are. One alternative is to resolve ids by name at runtime. That would be slower and would lose compile-time checking of the names. Another is to try to keep `R_2` in sync with `R`. That treats the symptom and leaves two sources of truth.

One thing I check is that nothing here needs the ids to be compile-time constants. In a library module `R` fields are probably not final. These bindings only pass the values as ordinary ints to `inflate` and `findChildViewById`, never as `switch` labels or annotation arguments, so non-final fields are fine. The root cast still throws `ClassCastException` if the layout's root changes type, and that is unaffected.

The same pattern sits in sibling bindings, and they need the identical switch: `FragmentHomeMineBinding`, `PeopleCenterFragmentMineMainBinding` and `FragmentHomeNewOkBinding`. A binding left on `R_2` keeps the mismatch for its screen, so I'll search the module for any remaining `R_2` references, including non-binding code. Once nothing uses it, I'll look at whether the `R_2` class and whatever produces it are still needed.

A test should inflate each affected binding against its real layout and assert that it returns without the missing-view exception. It should also check that every bound field is non-null and that the root is the expected type. To pin the specific fault, it should confirm that for each binding field, the view's `getId()` equals the corresponding `R.id` value. That way a future reintroduction of a mismatched resource class fails immediately. It is also worth checking the `attachToParent` true path once with a real parent.